When a journey is active and the user opens a stop page on top of it, destroying that stop page stops guidance tracking even though the stop page did not start it. When the journey page comes back, its tracking and server queries stay dead. Closing the stop page should leave the journey's guidance running, and the journey page should resume its services.

Right now PerformStopActionsPage.onDestroy always calls mApp.stopGuidanceTrackingService() and mApp.stopServerQueringService(). That is fine when the stop page itself started guidance. But when PerformStopActionsPage pushes the page that starts guidance, it is that pushed page that owns the running guidance. Destroying the stop page then kills that guidance. I will stop guidance only when mApp.getGuidanceHandler() is this page, since the handler identifies who started it. Server querying still stops unconditionally, because the stop page runs its own query mode.

Because the page pushed over the journey page also destroys the journey page, and the journey page's onDestroy stops its services, the journey page has to restart them on return. It will call activateJourney(false) when the journey is activated and mApp.getCurrentJourneyStatus() reports it has not ended. The stale comment about the icon goes too. A sticky restart of ServerQueryingService passes a null intent, so that case needs a null guard. Tests should pin down that, after visiting a stop from an active journey, the journey's guidance and queries are running again.